The settings preference listener still calls the fragment, the preference, the permission launcher and the dialogs through short, unclear method names like V(), n(), f0, u, B, a, Z, i0 and e0. Surrounding code is moving to the standard AndroidX names, so this listener no longer fits that code and is hard to read or check. It should use the ordinary AndroidX calls. Behavior must stay the same: the notification permission flow, the Google Drive and SD card dialogs, the help page, the process-text toggle and language selection.

This listener handles the notification permission result, the positive button of the permission rationale dialog, and a switch over preference actions: Google Drive export and import, SD card store and cancel, opening a help page in a custom tab with a browser fallback, toggling the process-text activity component, and, by default, language selection. Every one of these paths reaches the framework through calls like fragment.V(), fragment.n(), fragment.f0(fragment.u(...)), quickCardPref.B(true), activityLauncher.a(...), google.Z(args), dialog.i0(manager, tag) and fragment.e0(intent, null). Nothing says what these do, so a reader has to guess at each call.

The surrounding code already uses requireContext(), setTargetFragment and DialogFragment.show, and its imports have moved to their current packages. Keeping this file on the old names leaves two vocabularies side by side and makes it hard to review. I'll map each call to its AndroidX equivalent. V() becomes requireContext(), and n() becomes getContext() because the code around it already treats the result as nullable. f0 with u becomes findPreference(getString(R.string.instant_word_card_key)), B becomes setChecked, a becomes the launcher's launch, Z becomes setArguments, i0 on the dialogs becomes show, and e0 becomes startActivity(intent, null). I could add wrappers that keep the short names, but that would only hide the same confusion in a new place. Direct framework calls are clearer and match the neighboring files.

The semantics need to stay exactly as they are. Where the code uses requireContext(), it throws if the fragment is detached. That matches what V() probably did, since its callers never null-check. The two SD card paths that use n() must keep their null handling. A null context still counts as SD card storage disabled, and setSdCardStoreEnabled is only called when the context is non-null. The quickCardPref null check stays. Each dialog tag stays the same, and so does the rule that a dialog is shown only when fragment.i0 is non-null. The import dialog's setTargetRequest(5, fragment) and the language selection's request code 7 stay untouched.

Some odd names are outside this cleanup: the fragment manager field i0 typed p0_2, the k_2 tabs intent and its q field, and setTargetRequest. I'm leaving them alone here. I still need to confirm that p0_2 is accepted by DialogFragment.show(FragmentManager, String). I also need to confirm that SettingsFragment really is an AndroidX PreferenceFragmentCompat, so that findPreference and getString resolve with the right types. The SD card dialogs and GoogleDriveActionDialog need the same check: they must expose the standard show, and GoogleDriveActionDialog the standard setArguments.

Other files need matching updates. The analytics and context imports move to their new packages, the Kotlin stdlib's closeFinally replaces the local helper, and the other fragments get the same requireContext() renames. All of that has to land together, or the build breaks where the old and new names meet.

For tests I want to pin down behavior, not names. Granting the notification permission should start the card service and turn on the instant word card switch when that preference exists. Denying it should show the explanatory dialog. The rationale dialog's button should request "android.permission.POST_NOTIFICATIONS". The Drive export and import, SD card store and SD card cancel actions should show dialogs under their existing tags and only when a fragment manager is present. The SD card path with a null context should not crash. The process-text component should be enabled or disabled to follow the stored switch value.